The null checks in TextInputConnection go through `Intrinsics.g`, a name that tells a reader nothing. This makes the constructor, `setComposingText` and `commitText` harder to follow and maintain. Each of these null checks should read plainly as a non-null parameter check.

Three places in TextInputConnection guard their parameters with `Intrinsics.g(value, "name")`: the constructor on `targetView`, `setComposingText` on `text`, and `commitText` on `text`. They probably act as non-null parameter assertions, but the short name hides that. Anyone reading `commitText`, where `text.length()` is read right after the check, has to guess why the call is there. I want each check to state its intent. The standard name is `checkNotNullParameter`, and it keeps the same two-argument form of value plus parameter name.

I am keeping the calls rather than swapping in `Objects.requireNonNull` or a hand-written null test. A different helper could throw a different exception type or message, and I want the behavior to stay as it is. The parameter-name strings, the `super(targetView, false)` call and the listener logic all stay the same. Before switching, I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project resolves and that it behaves like `g`. A small test should show that passing null `text` to `commitText` or `setComposingText` still throws and names the parameter, and that a non-null empty commit still reaches `onEmptyCommit`.